The page list dialog binding still depends on the project's own ViewDataBinding wrapper. Its included switch binding has an unclear type, C2.l, and it unboxes the page value through a wrapper helper. It should use the standard androidx data binding base class and its null-safe unboxing, as the other bindings are moving to.

PageListDialogBinding2 imports app.core.ViewDataBinding. It types includeBinding as C2.l?, a name whose meaning is unclear. When it decides whether the switch is locked, it calls ViewDataBinding.unbox on viewModelPage?.value and checks whether the result is at most zero. The sibling bindings (PdfPageListDialogBinding, TrashFragmentBinding, ItemListDialogBinding, ItemSelectionBaseBinding) are moving to androidx.databinding.ViewDataBinding. This binding has to follow so that included bindings share one base type. I switch the import, declare includeBinding as ViewDataBinding?, and call safeUnbox. The androidx overload for Integer returns 0 for null, so a missing page value still counts as "at most zero" and locks the switch. That matches what the comment describes, though I should confirm it is how the old unbox treated null.

Elsewhere, mapBindings now takes a leading DataBindingComponent argument. If this class calls it, that call needs a look. The app.core.DataBindingComponent import may also need to move to androidx. A test should confirm that a null page, a zero page and a negative page all lock the switch, and that a positive page leaves it unlocked.